The FTP server always listens on the device's network address. That address comes from the local network lookup, and nothing can override it. Sometimes we want the server reachable only from this machine, for example bound to 127.0.0.1 for local use or automated checks, and today that is impossible. Please let a system property named "ftpserver.address" choose the listen address, falling back to the current network address when it is unset. The class is also hard to read, because its server types and calls have unclear short names. It should read in terms of the FTP server library's real API.

Right now `initialize()` calls `setAddress(LocalNetwork.getLocalAddress())`. The listener builder then gets that address and `this.port`, so the bind address is fixed by whatever the network lookup returns. Pinning the server to loopback means changing code. The smallest useful hook is a system property read at that one spot. I'll use `System.getProperty(ADDRESS_PROPERTY, LocalNetwork.getLocalAddress())`, with `ADDRESS_PROPERTY = "ftpserver.address"` as a public constant so callers and tests name it the same way. Because the default is the existing lookup, nothing changes when the property is unset. `getUrl()` builds its URL from a host string and `getPort()`. That host is probably the stored address, so the notification text and URL should follow the override too, but I need to confirm that.

Before I touch that logic, the file is hard to work in. Fields and locals are typed with unclear names like `b6.i_2`, `m6.a_2`, `v_2` and `r6.d_2`, and calls go through single letters (`e`, `c`, `a`, `f`). I'll retype everything with the Apache FtpServer API: `FtpServerFactory`, `ConnectionConfigFactory`, `NativeFileSystemFactory`, `ListenerFactory`, `SslConfigurationFactory`, `Listener`, `FtpServer`, `UserManager`, `PropertiesUserManagerFactory`, `BaseUser`, `WritePermission` and `FtpException`. The NioListener and NioSocketAcceptor imports are already named; I'll make the rest match. The notification builder chain gets the same treatment (`setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`), matching how NotificationHelper itself is being written. `UserManagerImpl` must take a `PasswordEncryptor` and a `File` from the factory's getters, and it now extends `PropertiesUserManager`.

I could add a setter on the manager instead of a system property. But `initialize()` runs from inside the singleton, and the address is recomputed on every start. A setter would need ordering guarantees against `getInstance`, while a property is read exactly where the address is decided. A settings preference would also work, but this is an environment choice, not a user-facing option, so I'm not adding UI for it.

The renaming must not change behaviour. The anonymous subclass of `NativeFileSystemFactory` still copies the user's authorities. It looks for a `WritePermission`, and if none is present it adds one and sets the list back on the `BaseUser` before delegating to `super.createFileSystemView`. `isRunning()` stays false when `ftpServer` is null or `isStopped()`. `getUser` still decrypts through the `PasswordHasher` obtained from `getPasswordEncryptor()`. That only makes sense because `UserManagerImpl.getUserByName` puts the stored encrypted password back on the user. Every catch site still swallows `FtpException` exactly as before.

In the SSL block I keep the same sequence of calls, just under readable names. Seen that way, `certificateAlias` feeds `setSslProtocol`, `certificateIssuer` feeds `setClientAuthentication`, and `allowNewUsers` feeds `setImplicitSsl`. Those pairings read oddly against the field names and deserve a separate look. I'm not changing them here, so this work stays about the address and readability. An empty or malformed property value would reach `setServerAddress` as is. I'm not validating it, but it's worth knowing that a bad value shows up when the listener binds.

A test should set `ftpserver.address` to 127.0.0.1, initialize, and check that the listener's server address is that value and that the URL uses it. With the property cleared, the address should equal `LocalNetwork.getLocalAddress()`. It's also worth pinning that a user saved without write permission comes back from file system view creation with a `WritePermission` among its authorities. It should also confirm that `isRunning()` is false before `start()` and after `stop()`.